The reader's pre-cache chapter setting still goes through the old bridge accessors for the pre-cache count, which no longer match the renamed setting API. The picker should read and store the web-novel preload chapter count through the current setting, so that choices persist and are highlighted correctly.

Right now refreshSelection casts settingBridge to DalmeRiaSettingBridge and calls getPreCacheNum to find which option in cacheOptions to mark as selected. The click handler calls setPreCacheNum(cacheNum) after possibly showing the traffic toast, then calls refreshSelection so the new choice is highlighted. The bridge is moving to a clearer naming scheme: web-novel preload count instead of the generic pre-cache number. Alongside this, the font view is switching from getReaderConfig().getLockedFont() to getSettings().getFontFile(). So this item has to use getWebNovelPreloadCount and setWebNovelPreloadCount. I am keeping both the getter and the setter on the same renamed pair. Otherwise refreshSelection, which runs after the write, could read a different value than the one just stored and highlight the wrong option.

I am not adding a compatibility shim in this class. The cast stays as it is, and the selection loop and lastSelectedIndex handling are untouched. Other callers of the old methods probably exist and still need a look. A test should pick an option and check that the stored preload count equals that option's value. It should also check that refreshSelection then marks that index as selected, including the default index 0 when no option matches.